The Javadoc comments on the tests in MatchTest begin with labels like "Job 10:", "Job 12:" or "Job 14," that name some outside grouping of work. A reader of the test file has no way to resolve these labels. They add noise, and they will drift out of date as that grouping changes. Each comment should simply state what its test checks, starting with the behaviour itself. The wording of the descriptions should otherwise stay as it is, and no test logic should change.

Each test method in MatchTest has a one-line Javadoc that opens with a job number and then describes the behaviour under test. Examples are "Job 10: the match tab lists…", "Job 13: the chat tab shows…" and "Job 14, the other tabs of a live football match…". The numbers group the tests by some external plan. Nothing in the file defines them, so a maintainer reading matchList or csJournal gets nothing from the prefix. The same label also repeats across unrelated-looking tests: Job 12 covers esportsLive, csJournal, esportsHeader, videoSources, esportsTabs and more. That gives a false sense that the label is meaningful inside the code.

The cause is just leftover bookkeeping in comments. I want each comment to be a plain statement of what the test pins down. So I drop the prefix and capitalise the first word of what remains: "the match tab" becomes "The match tab", "after logging in" becomes "After logging in", "for a CS match" becomes "For a CS match", and so on. The footballTabs comment is the odd one. It uses a comma after "Job 14" rather than a colon, so its remainder "the other tabs of a live football match: each asks…" just starts with a capital "The".

I considered moving the grouping into something structured, such as JUnit tags, separate test classes, or a class-level comment mapping jobs to tests. I don't take that route. The task is to remove a label that means nothing here, not to keep it in another form. Grouping by feature is already visible in the method names (esports…, football…, chatRoom…). Tags would also change how tests are selected, which is more than a comment cleanup should do.

The edge cases are small but need care. Some descriptions contain their own colons, like "the other tabs of a live football match: each asks…", so I must strip only the leading label and keep the inner punctuation. Comments that carry a job prefix, such as the one above csPlayerTableWithoutGuestTeamShowsHomePlayers, which currently reads "Job 12: a CS map's…", must all be caught. I should scan the whole class, including parts of the file I am not editing directly, for any remaining "Job " prefixes so the result is consistent. Inline // comments, like the one in esportsTabs about when the player tab asks, carry no prefix and stay as they are.

Nothing else has to change. The test bodies, the static fixtures such as LOGIN and WSKEY, the AppRun setups and the assertions all stay the same. Whether other test classes in the project use the same "Job N" convention probably deserves a look, since a cleanup in one file only would leave the convention half-removed. That is a separate decision and not part of this edit.

Since only comments change, no new test is needed. What matters is that the class still compiles and every test in it runs with the same outcome as before. A search of the file for "Job " afterwards should find nothing.